Two Robolectric page tests, the voice-pages test and the chat-file page test, each carry an identical block of code. It taps the delete button, confirms in the page's alert dialog, then polls the main looper until one of the two rows disappears. The duplication means any fix to this waiting logic has to be made twice. I want one shared routine that both tests call, with their behaviour left unchanged.

Today both tests call performClick on page.deleteButton. Then they find R.id.tv_confirm in ShadowAlertDialog.getLatestAlertDialog() and click it. After that they loop up to 300 times while page.adapter.data.size() is still 2, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass. The delete probably finishes off the main thread, so the loop gives it time to land. After the loop each test asserts one row remains, that the checked file is gone, and that the kept one is still there. I'm moving the click, confirm and poll into a static helper in ChatVoicePagesTest. It takes the delete View and the rows as a List<?> so it doesn't depend on either adapter's element type.

I'm keeping the helper next to the voice test rather than creating a separate utility class. That keeps the change small, and ChatFilePageTest looks like it lives in the same package, so the package-private static helper should be reachable from it. The loop keeps the same bound and condition. A timeout still falls through to the existing assertEquals(1, …), so failures look the same as before. In ChatFilePageTest the now-unused imports of shadowOf, Looper, ShadowAlertDialog and R should go. The existing assertions stay as the check, and both tests should still pass.